The comments screen no longer matches the shared code it depends on. The empty-view helper has been renamed across the fragments. The callback that runs after a comment is praised is still named for deletion, which misleads anyone wiring up the presenter. Both names should be brought into line.

Right now, after setting up the refresh listener, this fragment calls LayoutHelper.setEmptyLayout with the adapter, R.mipmap.empty_message and 0. The other fragments (FollowedFragment, HistoryFragment2 and the new MessageFragment) are moving to the helper's new name, so the old name probably goes away. This call has to follow or the file stops compiling. The arguments stay the same.

The override onCommentDeleted(int position) is the real problem. Its body fetches the entity with adapter.d().get(position), calls setIsPraise(1) and adds one to the praise count. That is praise handling under a deletion name. I'm renaming the method rather than adding a second callback, because the body already does the right thing and only the name is wrong. The contract's view interface and the presenter's call site probably need the same rename, and I still need to check both. A test should confirm two things. First, a successful praise at a given position sets that row's isPraise to 1 and raises its count by exactly one. Second, an empty list still shows the empty_message image.